The download-report screen's export step and its permission dialog can only be triggered from inside the fragment. Other parts of the app, such as the hosting activity handling a permission result or a test, need to start a report export and show the permission explanation dialog directly.

In DownloadReportFragment, downloadReport builds the export from the shared reportParams instance and names the file from the date range plus currentTimeMillis. showPermissionDialog formats dialog_permission_content from a title and message resource. A requestCode of -1 gives a text-only dialog, and any other code adds settings and retry actions. Both functions are private, so only the fragment can run them. Whatever receives the permission outcome or wants to retry the export, probably the activity or a test, can't reach them.

I'm dropping the private modifier on both and changing nothing in their bodies. I considered a callback interface, but that adds plumbing for two calls. Callers have to invoke them only while the fragment is attached, because downloadReport calls requireContext and the dialog calls getString. Those call sites are in other files and still need a look. A test should pin down that an outside call with -1 shows the plain dialog, and that downloadReport produces a correctly named file.